There are three bugs in the route group list. First, tapping the ETA send button without choosing a delay time crashes the app, when it should show a "Please select ETA" message the way a missing reason already shows a message. Second, recycled rows in the "Ready" state can keep text, a background, an icon or a click handler left over from whatever row used that view before. Third, single-job delivery rows show the recipient line twice because the contact name was already added earlier. Drivers see crashes, stale controls and cluttered titles, so all three need fixing.

The send button's click handler for the ETA form currently checks one thing. If a time index is set and no reason index is set, it shows "Please select reason" and returns. If no time index is set at all, the guard passes. The handler then hides the keyboard and calls callback.onScanResult, which looks up EtaRepository.INSTANCE.getTimeOptions().get(...) using getTimeIndex(). A null Integer there fails on unboxing, and the existing comment admits as much. The fix is a separate early check for a null time index that shows "Please select ETA" through SnackbarHelper, with the same root view and snackbar anchor as the reason message, and then returns. I'm putting it before the reason check so the driver is asked for the time first. The old combined condition can stay as it is. Once the new check runs, its time-not-null half is always true, and leaving it alone keeps the change small. The reason index is also looked up unconditionally, so it must be non-null too. After both guards, that holds. I'll update the comment so it states that both indices are guaranteed.

In the "Ready" branch of binding, secondMetaText gets "Ready " and is made visible, but firstMetaText is never touched. Other branches probably give firstMetaText text, a background, a compound drawable and a click listener. RecyclerView reuses views, so a Ready row can show those leftovers, and a leftover listener can fire for the wrong item. I'll reset all four in the Ready branch, right after secondMetaText is set: empty text, a null background, zero drawables and a null listener. The ready_at logic that follows can still set its own text. I'm resetting only inside this branch, not at the start of onBind, because the other branches may depend on state they set themselves. I still need to check whether the later ready_at code expects to set firstMetaText or only secondMetaText.

In the single-item block, the "Recipient:" line is appended whenever the contact name is non-null. The comment says the name was already added above for deliveries, so delivery rows get it twice. highlightRecipient bolds only the first match, which makes the duplicate look even more inconsistent. I'll restrict the append to rows where model.getType().equals("pickup"). Calling equals on the type assumes the type is never null. I believe that holds elsewhere in this adapter, but I should confirm it. Other type values, if any exist, will also skip the append. That matches the intent that only pickups need it here.

I don't expect other files to need changes. The snackbar helper and NavHostActivity accessors are already used in the same way.

Tests should pin down four things. Sending with no time selected shows the ETA message and never calls the callback. Sending with a time but no reason still shows the reason message. Binding a Ready row into a view that previously had firstMetaText content leaves it with empty text, no background, no drawables and no click behaviour. A single delivery row's title contains "Recipient:" once, while a single pickup row still gets the appended line.